In BaseFragment, showFailureDialog shows an error snackbar on the activity's decor view and never uses the callback it receives, so callers are never told when the user deals with the failure. Failures should appear as a proper dialog that honours the callback. Also, a loading dialog still showing when the fragment is destroyed should be closed, not left behind.

Right now showFailureDialog calls SMCSnackBar.Companion.error on requireActivity().getWindow().getDecorView() with the title and message and a 0 argument. The callback parameter is dropped. Any caller that waits on that callback to go on, for example to retry or close a screen, never hears back. The class already has showMessageDialog, which takes the same title, message and MessageDialog.DialogCallBack. Sending the failure case there routes the callback through as-is, so I don't need a second dialog path. I should probably check that showMessageDialog handles a null callback, and whether callers relied on the snackbar being non-blocking.

In onDestroy, loadingDialog can still be showing, which probably leaks its window. I dismiss it when it is non-null and isShowing, then set the field to null so nothing keeps the fragment alive. This goes right after super.onDestroy() and before the isLoaded check for onDestroyLazy. Tests should check that the callback fires from a failure dialog and that destroying the fragment with a loading dialog open dismisses it and clears the field.